On the personal register screen, a rider who has no sex on record can fill in every other field and then pick the sex last, but the register button stays off. The only way to turn it on is to touch another field afterwards. Choosing the sex should be enough to enable the button once the rest of the form is complete, so riders are not stuck on a finished form.

In the register fragment, onSexSelected only stores the gender on workerInfoReq. It maps "男" to 1 and any other item to 2. isFormValid treats the initial 0 as not chosen, but nothing re-checks the form after the sex is picked. So when sex is the last field filled, the button stays off. The fix is to call updateRegisterButton at the end of onSexSelected, which is how the button is probably refreshed after other field edits. I prefer this to re-checking validity on some later event.

Tracing the path turns up a second problem. When the "registerTypeBean" argument is null, the fragment overwrites the bean set up in onInitViews with null, and onSexSelected and buildRegisterBean then dereference that null. The personal register screen opened with only "personData" probably hits this. I'll keep the onInitViews bean unless a non-null argument arrives. The district picker can also index a third level that doesn't exist, so I'll bound options3 by the child list size. The test launches the screen with every field filled except sex. It asserts btn_register is not clickable, picks "女" from the sex dialog, and asserts the button is now clickable.